The subscription service no longer matches the rest of the app. The VPN status holder, the config parser, the routing profile and subscription models, and the local proxy bridge have all changed their names and shapes, so refreshing a subscription no longer builds. It needs to work against the current versions. Behaviour must stay the same: body decoding, parsing and deduplication of configs, the autorouting rules, and sending fetches through the local proxy while a tunnel is up. The service's parsing and header helpers should also be usable from outside the class, not only from inside it.

Today this service reads tunnel state from VpnStatusStore, calls ConfigParser through static-style entry points (isSingleConfig, parseAmneziaServers, parseXrayConfig, parseOutbound, parseServerObject) and a local instance's parseConfig, and reads model fields such as extracted.sourceUrl, extracted.content, subscription.id, profile.sourceUrl and updateIntervalHours. The surrounding code has moved on. The status now lives in VpnServiceManager as status and config, and the parser is used as an instance. The subscription and profile models expose subscriptionId, sourceURL and updateInterval, and the body extraction result carries autoroutingSourceURL and cleanContent. This is a port to the current APIs, not a rework of the logic.

For the parser, parseConfigs already creates a local ConfigParser() for the line-by-line pass. I'll route every call through that same instance: isSingleConfig, parseShareLink for single links and lines, parseServersArray for amneziawg objects with servers, parseFullXrayConfig when both inbounds and outbounds are present, parseOutbound, and parseJsonServer. I won't add a second parser or a companion shim. The order of attempts stays as it is: a single config first, then JSON, then line by line. So does the protocol allow-list for outbounds, and so does the rule that an empty JSON result falls through to the lines. Deduplication of amneziawg servers now keys on cacheKey instead of uniqueKey(). It keeps the first server per key in insertion order. I still need to check that cacheKey identifies a server the same way the old key did, or duplicates will slip through or distinct servers will collapse.

buildClient is the subtle part. It used to return the plain client when the connection state wasn't connected, or when the active config's proxyMode was direct. Now it checks status.value.isActive() and config.value.proxyProtocol, and isNone() takes the place of isDirect(). The comment should say what that now means: the config runs outside Xray. The null check on the protocol stays. The proxy lookup becomes CalreNexBridge.getActiveSocksConfig(), and the Proxy is built through ProxyController.INSTANCE.createProxy. When there is no local proxy, the existing path to the IllegalStateException stays in place.

In resolveAutorouting the copy now sets sourceURL to the fetched URL. It replaces an interval of exactly 3600 with 86400 and keeps any other value, the same rule as before. If the header gives no profile, or its fetch fails, the fallback still goes to the body's autorouting URL, now read from autoroutingSourceURL. The decoded body comes from cleanContent.

On visibility, I'm making repository and the helpers public: decodeSubscriptionBody, resolveAutorouting, parseProfileHeaders, parseRoutingProfile, isRoutingOffHeader, isFeatureDisabled, parseConfigs, fetchAutoroutingProfile and buildClient. Other components, like the refreshed subscription repository and the import paths, probably want to reuse this parsing rather than copy it, and tests can reach it directly. I need to check call sites across the project to confirm nothing relies on the old names. The other files are being moved to the same APIs at the same time, such as the fetch job's logging and error factory and the import holder.

Tests should pin down a few things. parseConfigs should return a single-link body as one config. It should parse a JSON array with amneziawg, full xray and outbounds-only entries, and skip a broken entry. It should dedupe amneziawg servers by cacheKey. It should fall back to lines when the JSON yields nothing. decodeSubscriptionBody should leave plain-protocol text alone and decode Base64. resolveAutorouting should turn 3600 into 86400 and set sourceURL. buildClient should return the plain client when the tunnel is inactive or the protocol is none.